The header-lookup helper in com.bumptech.glide.load (the class oddly named a_2) cannot be used with the rest of Glide. It is written against a separate array pool, buffer utility and buffered stream instead of Glide's own ArrayPool, ByteBufferUtil and RecyclableBufferedInputStream. So callers holding a Glide pool, such as LruArrayPool, and Glide's DefaultImageHeaderParser cannot use it to find an image's type and orientation. It should accept Glide's types and behave the same as before. That includes letting each parser in the list read the stream, buffer or file descriptor from the start.

Today a_2 runs a list of ImageHeaderParser instances in order until one recognises the data. It has stream, buffer and ParcelFileDescriptor variants for both type and orientation. When a stream lacks mark support, it wraps it in a pooled buffered stream, marks it at 5242880 bytes, and resets between parsers. For the descriptor path, it builds a FileInputStream from rewinder.rewindAndGet().getFileDescriptor(), wraps it the same way, and closes it in a finally block. The trouble is that the pool, buffer utility and wrapper come from the packages pool, buffer and stream, not from Glide. Glide's ImageHeaderParser.getOrientation takes Glide's ArrayPool, so the pool that a_2 passes through does not match the parser's signature. Callers with an LruArrayPool cannot pass it in either.

I will point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I will also construct RecyclableBufferedInputStream wherever the pooled stream was built. Its constructor takes an InputStream and an ArrayPool, as the old one did, so the call sites keep their shape. I could keep the separate classes and adapt between the two pool types. I won't, because that leaves two pools handing out byte arrays and a conversion layer that every caller pays for, only to reach types Glide already has.

Some things still need a look. Any other calls in a_2 on the wrapper or on ByteBufferUtil must exist with the same meaning on Glide's versions. That means the close in the finally blocks, any release or mark-limit handling, and whatever converts a ByteBuffer for the buffer path. The mark limit and the markSupported check stay as they are. Other places that still import pool, buffer or stream probably need the same move, and it is worth checking whether those packages are still used afterwards.

A test should pin down the rewind behaviour. A first parser that consumes bytes and reports UNKNOWN must not stop a later DefaultImageHeaderParser from reading a JPEG from the start. That needs checking for a stream whose markSupported is false, so the wrapper is involved, and for a ByteBuffer whose position the first parser moves. It should check both type and orientation with an LruArrayPool. It should also cover the file-descriptor path, using a fresh rewinder per lookup in case the host's seek does not move the position.